In the power outage form, picking one or more DTRs and pressing OK in the DTR dialog does nothing visible. The DTR field stays empty, and the pole input does not show up. No DTR id is kept either, so a later pole lookup cannot ask for the poles of the chosen DTRs. Choosing a DTR should show the chosen names in the DTR field and reveal the pole input. Poles should then be fetched for those DTRs. Changing the substation or feeder higher up should drop any old DTR choice so that stale ids do not carry over.

Right now the OK handler of the DTR selection dialog clears et_pole and arrayListPole, hides textIL_pole, dismisses the dialog and logs arrayListDtr. The comment above it says the same thing: the chosen DTRs stay in arrayListDtr and no id string is built from them. So et_dtr is never filled and dtrMainId is never set. The pole picker probably reads dtrMainId when it requests pole details, so it either asks with an empty id or with one left from an earlier pick. poleMainId is also never reset when the DTR choice changes.

In that OK handler I'll join the chosen DTRs' dtrId values with commas into dtrMainId and their dtrName values into et_dtr, then make textIL_pole visible. If nothing is picked, I'll clear dtrMainId and et_dtr and keep the pole input hidden. Any new DTR choice invalidates the old pole choice, so poleMainId gets reset along with arrayListPole. I'm building the string once at confirm time rather than on every checkbox toggle, because that is when the selection is final.

The two reset paths above also need dtrMainId = "". These are the path that clears arrayList, arrayListDtr and arrayListPole and shows only the feeder input, and the feeder path that clears et_pole and the DTR and pole lists. Without that, an id from an earlier feeder would survive even though its list was cleared. A test should go through subdivision, substation, feeder and DTR, picking the first item each time. It should check that et_dtr shows the DTR name. Then it should tap et_pole and check that a getPoleDetail request goes out carrying that DTR's dtrId.